The promo code text watcher's callbacks use meaningless parameter names like i, i1 and i2. This hides which value is the start offset and which are the counts, so the code is hard to read and easy to misuse later. The parameters should carry descriptive names matching what each argument means.

In PromoCodeFragment, addTextWatcher registers an anonymous TextWatcher on promoCodeInput. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The bodies don't use them: onTextChanged only checks showingError, clears it and hides promoCodeText. So behaviour is fine. The trouble is that anyone who later wants the edit range has to look up the argument order. I'll rename them to the meanings the TextWatcher contract gives them. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The same name count means different things in the two callbacks, which is easy to mix up, so I need to get the order right.

Kotlin only warns, not errors, when an override's parameter names differ from the supertype. Renaming to the framework's names therefore removes no warning, since TextWatcher is a Java interface and Kotlin gives that warning only for Kotlin supertypes. The body and the comment about error versus success messages stay as they are. This is a rename only, so no test is needed beyond existing behaviour. Related listeners elsewhere, such as onPageScrolled, the dialog onKey and a lambda parameter, get the same cleanup.